In the schedule history code, the second history section is called "water" in the merge logic and in the Event constructor, but the feed key is "rr_history", the events set a field named rr, and the comments already speak of "RR events" and "RR rules". A reader has to work out that "water" and "rr" are the same thing. I want the naming made consistent so that the code matches the feed and the field it sets. Merge behaviour, truncation, ordering and the reported timestamps must stay exactly as they are.

At present, the static merge in ScheduleHistory checks whether feed has "history" and "rr_history" before calling readPart, because readPart drops a section that fails to parse. It then reads both parts and returns empty() if a present section is unreadable. Otherwise it returns the one available section or merges the two. The merged list is sorted newest detectedAt first, with ties broken by id in reverse order, and capped at 100. The truncated flag is set if the merged list goes over 100 or if either part was already truncated. startedAt and checkedAt each take the earlier of the two sections. The second section's locals are named waterHistory and water. The Event constructor takes a boolean water and writes it to the rr field. No key uses "water", so that name is just a second word for rr.

I'll rename waterHistory to rrHistory and water to rr in the merge, and rename the constructor parameter to rr. Since the parameter then shadows the field, the assignment becomes this.rr = rr. I'll update the Javadoc to say the rr argument only sets the rr field while the id, owner and item checks still apply RR rules. I'm choosing a rename over a comment explaining that water means RR, because a comment would keep two names alive. The one real risk is the shadowing: leaving the assignment as a bare rr = rr would silently make every event non-RR, so that line needs care. Callers pass the flag by position, so they probably don't change, but I should grep for any other use of "water" in the project.

The behaviour is meant to be identical, so tests should pin the existing results. An event built with true has rr set and one built with false doesn't. An unreadable rr_history section still empties the history. 70 power events plus 50 RR events give the newest 100 with truncated true. The earlier startedAt and checkedAt are reported.